The waterfall response parser spells its JSON field names as inline string literals, and the same names recur in several places. "waterfallId" is read on both the fatal-error path and the normal path, and "items" and "type" are repeated as well. If any of these copies drifts through a typo or a rename, the code still compiles but fails only at runtime. I want each shared response field name defined once, so that every read refers to the same name and the schema is easy to find and change.

When it parses the waterfall response, the parser reads "waterfallId" in two places. On the fatal-error branch the read is guarded by has() and falls back to an empty string. On the normal branch it is read without a guard, and the Waterfall constructor is built from it. The parser then reads "items" to get the endpoints array, but only when "status" is "success". For each endpoint it switches on the "type" string to pick the ad class. Each of these names is a separate literal. A mismatch between two copies would not be caught until a real response failed to parse.

I'm routing these reads through shared constants, WATERFALL_ID_KEY, ITEMS_KEY and TYPE_KEY. Both waterfallId reads must use the same constant, or the point is lost. The names are also probably needed elsewhere, for example in the ad subclasses that receive endPointObject or in code that builds or serializes waterfall JSON, so the constants' visibility and placement need a look across the project. I'm leaving "ttl", "status" and "isFatalError" as they are for now. They could follow later, but folding them in widens the change, even though "ttl" is read on both the fatal and normal paths just as "waterfallId" is. The constants must hold exactly the current strings, since any change in value would break parsing of existing responses.

Behavior should not change. A response still throws on the normal path when waterfallId or ttl is missing, and the fatal path keeps its defaults. A non-success status still returns a waterfall with no ads. A test should parse a success response with items of known types and a fatal response. It should assert that the waterfall id, ttl and the ad types it builds are the same as before.